In the local stateless wrapper for the ExcecaoCondicoesGerais session facade, each business method keeps a small integer that identifies the method to the container and must reach both preInvoke and postInvoke. That variable is named `accessIntent`. The name suggests a container setting, not a method index, and it misleads anyone reading or maintaining these wrappers. Please give it a name that says what it holds, in all five methods, so the code reads consistently with its own comment and with the naming cleanups in the sibling wrappers. Behaviour must not change.

Each of the five delegating methods in this wrapper does the same thing. It fetches an `EJSDeployedSupport` from the container and declares a local int set to a fixed value: 0 for `validarInclusaoExcecoesCondicoesGerais`, 1 for the two-argument `obterExcecoesCondicoesGerais(produtoId, subramoId)`, 2 for `obterExcecoesCondicoesGerais(filtro)`, 3 for `atualizarExcecaoCondicoesGerais`, and 4 for `criarExcecaoCondicoesGerais`. It builds the argument array only when `doesJaccNeedsEJBArguments` says to. It passes the int to `preInvoke`, calls the bean, and in the `finally` block passes the same int to `postInvoke`. The comment above the first declaration already says this: each method has its own value, 0 to 4, and the same value must reach both calls.

The only trouble is the variable's name. `accessIntent` reads like a container-level access-intent policy, which is probably a different concept from the one this value carries. Here the int is purely a method index. Someone reading the name would reasonably wonder whether changing it alters locking or read/write behaviour, and that is exactly the wrong idea to give a maintainer. The comment and the name currently disagree, and the name loses.

I want the name to say what the value is, so `methodId`. I considered dropping the local altogether and passing the literal, the way the HistoricoExcecao wrappers do with `preInvoke(this, 0, ...)` and `postInvoke(this, 1, s)`. I'd rather keep the local. One declaration per method means the pairing between `preInvoke` and `postInvoke` cannot drift if someone later edits one call and forgets the other. The comment's "must match" requirement is then enforced by the code structure and not only by the reader's care. Class-level named constants would also work, but that is more structure than a rename calls for, and it would pull these wrappers further from their siblings.

There are a couple of things to keep fixed while renaming. The declaration stays before the `try`, so the `finally` block can still see it. Every value stays the same: 0 through 4, each tied to the same method as before. Nothing else in the bodies should move. That covers the JACC argument packing, the casts to `ExcecaoCondicoesGeraisSessionFacadeBean`, the `IntegrationException` handling, and the `RemoteException` catch around `postInvoke`. The rename is local to each method, so nothing outside this class depends on the old name. I'll check that no comment elsewhere in the file still says `accessIntent`. The nearby home and facade wrappers are getting similar renames (`beanMethod` to `bean`, `callState` to `args`, `location` to `result`), and I'll keep this file in step with that direction.

Since the values and the call order are unchanged, this should compile to the same behaviour. A test worth having, if one doesn't exist, would drive each of the five methods against a stubbed container. It would record the index given to `preInvoke` and the index given to `postInvoke`. It should assert that they are equal and that they are 0 through 4 for the methods listed above. It should cover a path where the bean throws `IntegrationException`, because that is where a mismatched or skipped `postInvoke` would go unnoticed.

Once the rename is done, the wrapper reads as its comment describes. That should make any later edit to these index values less error-prone.